Four places (the two socket servers, the socket client, and the test connection) each build their MINA codec the same way: object serialization restricted to byte[]. Because that setup is repeated, the places can drift apart, and one may end up accepting a different set of classes. The frame format should have one shared, authoritative codec configuration that every endpoint uses.

Right now BaseSocketServer's setup creates an ObjectSerializationCodecFactory, calls accept(byte[].class.getName()), and wraps it in a ProtocolCodecFilter. BaseSocketClient, RemoteDataSocketServer and RawConnection contain the same three lines. The whitelist is the part that matters, because only byte[] frames should get through. If someone changes one copy, for example by adding a class, the endpoints would no longer agree. StreamData already owns the wire format: its build method writes a 4-byte header length, a JSON header and then the data bytes. So StreamData is the natural home for a static factory that returns the configured codec.

I'm having it return a fresh ObjectSerializationCodecFactory on each call instead of sharing one instance. That keeps the per-acceptor behaviour the same as today and avoids any question of whether one factory can safely serve several chains. Each call site then turns into a one-liner. The import moves into StreamData, and each caller other than RawConnection imports StreamData in place of the codec class. A test should check two things: a byte[] frame makes the round trip, and a serialized object of any other class is rejected on decode.